The Fenvevel gateway's commerce search forces callers to pass a sort value even when they don't want any ordering. Callers should be able to leave sort out by passing null, and the request should still reach the API with an empty sort. While touching this, the gateway's response-to-domain mapping reads unevenly: some results go through a top-level function and others through companion-qualified calls. The mappings should read the same consistent way across account creation, account lookup, commerce search and cashback lookup.

Today `getCommerces` takes `sort: String` and passes it straight to `api.getCommerces(query, page, size, sort)`. So every caller has to come up with a sort value. I want `sort` to be `String?` on the gateway. The API call probably still takes a non-null string, so I'll pass `sort ?: ""` there and leave the API signature alone. Because this method carries `override`-style gateway semantics, the interface it implements almost certainly declares `sort: String` as well. That declaration needs a look and has to become nullable too, or this won't compile. Any callers of the interface stay source-compatible, since a non-null argument still fits.

For the mapping, `createAccount` and `getAccount` call a top-level `toDomain(either.value)`. Commerces and cashbacks call `FenvevelGetCommercesResponse.toDomain(...)` and `FenvevelGetCommercesCashBacksResponse.toDomain(it)`. I'll switch all four to extension-style `either.value.toDomain()`. For the commerce and cashback types, that means importing `toDomain` from each response class's `Companion` instead of the classes themselves. This only works if those companion `toDomain` functions are declared as extensions on their response types. That needs checking, and if they aren't, they have to become extensions. The same goes for the account mapper behind the package-level `toDomain` import. I keep that import, but it also has to be an extension on the account response.

One risk is overload resolution: three `toDomain` imports will sit in scope together, so each receiver type must pick exactly one. A test should pin down that a null sort reaches the API as an empty string and a given sort passes through unchanged. It should also check that Right values for all four methods map to the expected domain models and Left errors propagate untouched.